The ring item classes give the field holding ScaleTypes.HITBOX_WIDTH the name hitboxWidthwidth. It reads like a typo, and it breaks the pattern set by its neighbours, such as hitboxHeight. Anyone reading or extending these rings has to stop and work out what the name means. The field should get a clean name that matches its siblings in the goblin ring and in every other ring that declares it. Nothing about how the rings behave in game should change.

In RING_OF_THE_GOBLINS, the field hitboxWidthwidth holds ScaleTypes.HITBOX_WIDTH. The equip path uses it to set the target scale to 0.6f, and the unequip path calls resetScale on it. The doubled "width" suffix is unclear. It sits oddly beside width and hitboxHeight, and it suggests the field might be the plain WIDTH scale, which it is not. I'm renaming it to hitboxWidth, which matches hitboxHeight and the ScaleTypes constant it wraps. The field is a package-private final instance field, so a plain rename is enough. No alias or deprecation is needed, though I should still search the project for any outside reference to the old name.

The same field, with the same name, appears in the Faeles, Dwarves, Titans, Fairies and both Dragons rings, and probably in other ring classes too. I'll rename it everywhere at once, so no class keeps the old spelling and a later search for hitboxWidthwidth finds nothing. Every declaration, setTargetScale call and resetScale call has to move together, or compilation fails. That makes the compiler the main check here. The scale values stay exactly as they are: 0.6f for goblins, 0.75 for faeles and dwarves, 2.0 for titans, 1.25 for dragons and 0.3 for fairies. Equipping and unequipping each ring should still scale and then restore the hitbox width as before.